When a bean root node saves its XML into an archive entry, any failure, including a write error such as a full disk that the writer silently records, is only logged. The caller believes the save succeeded. Failed saves must surface to the caller so a broken or incomplete entry is never treated as written.

Today the save writes to a temporary file through a PrintWriter, closes it, and then calls either updateEntry or addEntry on the archive. A PrintWriter never throws on write failure; it only sets an internal error flag. So a disk-full condition goes unnoticed, and a truncated temp file gets copied into the archive. On top of that, the catch block logs at SEVERE and then swallows the exception, so even the errors that do get thrown never reach the caller.

I'll call writer.checkError() after the close and before touching the archive. That way a partial temp file is never copied into the entry. On error I'll throw an IOException naming the temp path, which the existing catch picks up. In the catch I'll keep the log and rethrow wrapped in a RuntimeException. That leaves the method signature unchanged, unlike a checked exception. The finally block still runs, so cleanup is unaffected. Callers that relied on silent failure probably need a look. A test should make the writer report an error and assert two things: an exception propagates, and the archive entry is left untouched.